When a field has no format string, a formatter assigned through setFormatter is silently discarded: getFormatter always hands back the shared default. A formatter set explicitly should be kept and returned, and the shared default used only when none was set.

When mFieldForm is null, getFormatter assigns DEF_FORMATTER to mFormat on every call before returning it. Anything stored earlier through setFormatter is overwritten, so callers can never customise formatting for a field without a format string. The fix is to fall back to DEF_FORMATTER only when mFormat is still null. Cloning the default for each delegate would also keep delegates apart, but it is more than this bug needs. The narrow guard keeps the default shared and leaves the path with a format string untouched.

setCurrencyFormat still calls getFormatter and then mFormat.setCurrencyFormat. With no format string and no explicit formatter, that call still lands on the shared default. My understanding is that a plain "{0}" pattern has no currency subformat, so the call probably changes nothing visible. I still need to check that in PInfranetMessageFormat before I reword the comment there. Tests should pin three cases with mFieldForm null: setFormatter followed by getFormatter returns that formatter, repeated calls keep returning it, and without setFormatter the result is DEF_FORMATTER.